View bindings across the app, and at least one Kotlin activity, look up view IDs through `R.id_2` rather than the standard `R.id`. The item-damages binding's `bind` method and its siblings need to find views by their usual resource IDs so the project builds and layouts bind correctly.

Right now `ItemDamagesBinding.bind` sets `id` to `R.id_2.issue`, `R.id_2.issueDes`, `R.id_2.issueTitle` and `R.id_2.rvChild` before each `findChildViewById` call. Layout view IDs normally live under `R.id`. The reason for the `id_2` name is unclear, and it is probably not a class the resource compiler generates. The same pattern shows up in many other bindings, such as `ItemIssueBinding`, `WebviewactBinding` and `ActivityBaseBinding`, and in `SubscriptionPaymentAC`'s `findViewById`. The fix is to point every reference at `R.id`. The rest of `bind` stays as it is: the labeled `missingId` block, the null checks and the error path that reports the resource name.

I considered adding an `id_2` alias, but that would keep a second, nonstandard namespace alive. Renaming at each use is cleaner, and a project-wide search for `R.id_2` should catch every remaining reference, including files I have not opened yet. A test that inflates each affected layout and calls `bind` without throwing would confirm that the IDs resolve.